Client event listeners attached to a plot band or plot line never fire if they were added before the band joined its axis, or before that axis joined the chart. A click or mouse-over on such a band is simply lost. Plot lines also cannot be set on an axis at all today, only plot bands. Axes should accept plot lines, and listeners on bands and lines should reach the server whichever order the objects were assembled in.

Today Axis keeps plotBands in its Attrs enum. setPlotBands calls listenTo to follow changes in the old and new lists and then stores the attribute. A band's listeners are probably announced to the chart through a REGISTER event fired on the band. That event only travels if the band is already wired through its axis to a chart. So listeners added earlier never get registered, and the incoming onDomEvent finds no target. I'll add a plotLines attribute with getPlotLines and setPlotLines that mirror the band accessors. After each set, a private register helper walks the list. For every ClientEventHandler it fires REGISTER on each of the handler's event names, passing along that handler's listeners.

Replaying from the setter covers the case where the axis already sits in a chart. An axis that joins a chart later needs a second pass, so I'll expose a package-private registerListeners that replays both lists. PlotData calls it from add and setFirst once it has attached itself as listener. That keeps the axis as the only owner of its children, rather than having PlotData know about bands. A null list must be skipped. Re-firing REGISTER for a handler that was already registered is probably harmless, but it is worth a check. A test should pin down several cases: a band with two listeners set on an existing axis, a line set on a new YAxis that is added afterwards, the line's uuid showing up in the redraw, and each dom event reaching the right listener with the right target.